A volume candidate returned by the array carries no RAID level, so code that lists or picks candidates cannot tell which RAID level a candidate would produce. Candidates should expose their RAID level, readable and settable like their other properties.

VolumeCandidate currently holds a usable size, a drive count, a drive reference list and a free-extent reference, each with a plain getter and setter. Nothing records the RAID level, so anything choosing among candidates has to guess or look elsewhere. I will add a raidLevel field of type RAIDLevel with matching accessors. RAIDLevel is already the type Volume uses for its RAID level, so a bare int would be inconsistent with the rest of the model.

Because this is an XDRStruct, the field matters on the wire and not just as a Java property. Its xdrEncode/xdrDecode still needs a look so the RAID level is read and written in the place the protocol puts it. A misplaced field would shift every following byte. I also need to check how encoding treats a candidate whose raidLevel was never set, since it starts out null. A test should build a candidate with a known RAID level, encode it, decode it from split buffers, and check three things: the level survives, no bytes remain, and re-encoding gives identical bytes.